The CMP user-response handler no longer fits the Kotlin `AppManager` and `UsercentricsCmpBusiness` APIs. `tcString` is now a nullable property, and the business state is reachable from inside the module. The handler should build again, and callers should always receive a non-null TC string.

Today `handlerUserResponseRequest` first refreshes through `CmpManager.refreshTcString(..., true)`. It then passes `AppManager.instance.tcString` straight into `callback?.onTCFDataReady`, and it reads the lazy-init state through an `isLazyInit(business)` helper. With `AppManager` now exposing `tcString` as a Kotlin property, that value is probably a nullable `String?`. The callback most likely expects a non-null string, so a null value has to become "". That matches `CmpManager` already storing "" when prefs or the key are missing.

`UsercentricsCmpBusiness` now exposes `lazyInit` as `internal`. I can read `business.lazyInit` directly instead of going through a separate helper. Whether `isLazyInit` still has other callers needs a look before I drop it.

The guard that saves the first-init flag keeps `isNullOrEmpty`, so a null tcString and an empty one both still skip the save. A test should pin two things. The callback receives "" when tcString is null. The flag is saved only when `lazyInit` is false and tcString is non-empty.